In the account screen, two key listeners decide whether to send focus leftward by comparing against bare numbers (21 and 0) for the key code and action. Readers have to rely on a nearby comment to know what those numbers mean. The checks should use the framework's named key constants, with behaviour unchanged.

Two `View.OnKeyListener` callbacks in `AccountFragment` use the same check: `keyCode == 21 && event.getAction() == 0`. One is on `mTvRecharge`; the other is the one just above it. When the check matches, they post a `FocusEvent` to `EventBus` under the "AccountFragment.leftFocus" tag and return true. Otherwise the event passes through. A comment explains that 21 is DPAD_LEFT and 0 is ACTION_DOWN, which shows the literals are not self-explanatory.

I'll swap in `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.ACTION_DOWN`. Those are the framework constants with exactly those values, so behaviour is unchanged. `KeyEvent` is already imported because it appears in the listener signatures. I'm not pulling the two listeners into a shared helper here, because that is a separate refactor. The existing comment still reads correctly after the swap. A test should confirm that a DPAD_LEFT down event is consumed and posted, and that key-up events and other keys are not.